Converting a document URI to a file path casts the result of splitting the document id to String[] in two places, once for external-storage ids and once for media ids. Since toArray(new String[0]) already returns String[], the cast is redundant and the code should read cleanly, with the same behavior.

Both branches split the document id on ":" with StringsKt.split and turn the result into an array with toArray(new String[0]). The typed toArray overload already gives back String[], so the explicit (String[]) cast adds nothing. It clutters these lines, may draw a redundant-cast warning, and suggests a conversion that never happens. I'll drop the cast in the external-storage branch and in the media-document branch. I'm not changing anything else, such as the split call or its arguments.

Behavior stays exactly the same. strArr[0] and strArr2[0] still pick the volume or type prefix. As the existing comment warns, an id with no colon still makes strArr[1] throw ArrayIndexOutOfBoundsException. That is out of scope here, but it is worth a separate look. A test only needs to confirm that ids like "primary:Music/a.mp3" and a media id still resolve as before.